The shared file view model and its helper objects have been reorganised across the file screens, and the cloud file list fragment still talks to the old member names. It no longer matches the rest of the file screens and will not build. The fragment should keep working exactly as before: folder navigation, the empty-state check, import status updates, tab refresh of selected files, and sending users without permission to login when they import or set a password. The sibling recent, recycle-bin and home screens are being moved over at the same time, so this screen must not fall behind.

The fragment reaches into the shared fileViewModel in several places. navigateToFolder hands the parent folder to fileStore. The empty-check path sets fileStore.emptyCheck() through a single-letter method n(1), and it observes the same value later. Import progress comes from statusTracker.statusMap(). Tab refreshes come from tabController.stateRefreshEvent(). When the user has no permission, both the import entry and the password dialog entry call fileViewModel.showLogin(). The helper objects behind all of these have been renamed or regrouped, so each call site needs to point at its new home.

Most of the work is a one-for-one swap. The folder and empty-check state now live on dataCache. The status map becomes importState.getLiveData(). The tab refresh event becomes cardState.getIndexEvent(), which is consistent with the other screens now going through cardState for selection and page events. For the empty check I want the plain LiveData setValue(1) rather than the odd n(1) call. It reads clearly and leaves no doubt that the value is set on the calling thread. The observer that shows the empty view for a logged-in user with no files stays the same.

The login path needs more thought. In the recent-files screen, the view model's showLogin() is now called where a loading indicator used to be shown. So the name probably no longer means "open the login flow", and routing through it here could show a spinner instead of starting login. Both call sites already check that the host is a MainActivityContainer before returning early. Casting to it and calling startLogin() directly therefore follows the existing guard and does not depend on the view model's meaning. The early-return and the hasPermission check stay as they are.

Inside the tab refresh observer, each selected file in fileList used to get refreshStatus(). The renamed model method is markPublishPending(). I still need to check that it updates the same per-file state, so the adapter's notifyDataSetChanged() shows the same result. The tabType filter and the selected-id lookup through adapter.getSelectedIds() do not change. An event for another tab must still be ignored, and only files whose fileId is in the selection should be touched.

The other screens are moving in the same pass, and any remaining references to the old names elsewhere still need a look before this builds. A test should pin down the following. A user without permission who triggers import or the password dialog reaches startLogin on the container activity. The empty check emits 1 only when hasPermission is true. An index event for this fragment's tab marks only the selected files, and an event for another tab leaves them alone. Changes to the import status map still reach onStatusMapChanged.